Stopping PCM recording can free the AudioRecord while the IO reader thread is still in the middle of a read on it. A read that returns an error code, such as a dead object, is retried at once and forever. A recorder that fails to initialize is also never freed. Stop should wait for any read in progress, a failing read should end the reader, and both cases need tests.

Today the reader loop in Hybrid runs while isRecording is true and audioRecord is non-null. On each pass it calls audioRecord?.read with no lock, and it treats a negative result the same as 0: it skips it and loops again. stopRecordWithPCM runs on another thread and releases the recorder, so it can do so while a read is still running. isRecording is not volatile either, so the reader may not see the change. My fix is to mark isRecording @Volatile, make stopRecordWithPCM @Synchronized, and do each read inside synchronized(Hybrid). That way the release waits until the current read has finished, and the next read sees either a null recorder or isRecording set to false. A negative readSize now breaks out of the loop instead of spinning. A null recorder still maps to 0 and the loop retries. I also release the recorder on the initialization-failure path before the early return. A single lock around each read is simpler than adding a separate handshake, and reads are short enough that stop only waits for one buffer.

The first test uses a microphone whose read signals a latch, sleeps, and then checks whether the recorder has become STATE_UNINITIALIZED. Meanwhile the main thread calls stop, so the check must come out false. The second test uses a read that always returns ERROR_DEAD_OBJECT and asserts it is called exactly once after the looper runs for a while. I also call stop twice while idle, to check that it only warns. To make this easy I am adding a general microphone helper and rebuilding microphonePlays on top of it.